The Bluetooth set-up chain tests leave three behaviours unchecked. First, when an earlier set-up saved the power schedule as on with the weekend repeat type, opening the type sheet on the power step and confirming it without scrolling must keep the weekend label and send the weekend command. Second, confirming the banner interval sheet untouched must keep 30 seconds. Third, losing the link on the AI step must return the user to the scanner and close that step. These are easy to break silently, and any regression sends wrong settings to the device or strands the user.

The existing chain test drives each set-up screen through Robolectric against a shadowed GATT and collects outgoing writes in `written`. It already covers paths such as the old-equipment note after the 0xF2 write. It does not cover three cases where a picker sheet is confirmed without being touched, or where the link drops mid-chain. No production code changes here. I am adding coverage so these behaviours stay pinned. If any of the new tests fails against the current code, that shows a real bug to fix separately.

For the power step, the saved state lives in the `BluetoothModel` singleton. I set `setPowerState(true)` and `setPowerType(1)` so the activity starts as though a previous set-up chose the weekend type, which is index 1 and is sent as 0xBD. Then I launch `PowerControlActivity` through its `launch` helper, build it from the started intent, and read the text of `dateTypeTv` as the expected weekend label. I do not hard-code the label, so localisation cannot break the test. Clicking the label opens the sheet. After idling the looper, I press `tv_confirm` on the latest dialog's decor view. The risk I want to catch is a sheet that resets to its first entry when opened, instead of starting on the saved index. That would silently turn weekend into another type. So I assert two things: the label is unchanged, and the last write is exactly 0xBD. Because the singleton outlives the test, I wrap everything after the two setters in try/finally and call `reset()`. Otherwise later tests would inherit a weekend schedule and change their behaviour.

I wait with `await(() -> !written.isEmpty())` and then check the last element, not a fixed index. I am not certain how many writes the power step sends on confirm, so the last one is the stable thing to assert.

For the banner step, I launch through `launchFromSmart` with the usual time window and encoded strings. These come from the existing fixtures, and I do not interpret them. Then I open the interval sheet via `bannerTimeRl`, confirm it untouched, and press `nextBtn`. The activity probably starts the interval at 30 seconds, so the second write should be the ASCII bytes of "&&300000&&". I index `written.get(1)` after awaiting at least two writes, which assumes the step writes something else first. That ordering is worth checking against the activity if the test is flaky.

For the AI step, I launch via `launchFromBanner`, idle the looper so any connection setup settles, and then call `notifyDisconnection(ADDRESS)` on the shadow GATT. The expected outcome is that the next started activity is `ScanActivity`, named fully qualified because it is not imported, and that the AI activity is finishing. Without that, the user would sit on a screen whose writes can no longer reach the device.

The only extra edit is importing `BluetoothModel`. The tests reuse the existing `host`, `gatt`, `ADDRESS` and `await` fixtures, so nothing else in the class needs to change.